Tests that need another user to do something on the backend first, such as liking or saving a post, each do it their own way. The messages tests have their own helper, and the profile tests send raw requests with the token in the URL and never check the reply. I want one shared way for any test to act as another user and to fail loudly if the request is refused.

Today MessagesTest has its own act helper. I take it to be HTTP-based, since that file imports HttpURLConnection, URL and the stream classes. ProfilesTest uses a call helper with the itemId and token joined into the query string by hand. That variant ignores what the server answers, so a rejected like or collect would only show up later as a confusing failure further down the test. I am moving one helper into the AppTest base class. It builds the URL from MyApplication.spUtil's "URL" plus the path, gets a token from store.issueToken for the chosen user, and posts the form urlencoded, the way the app itself sends it. It then asserts that the body contains "errorCode":"0", and uses the reply itself as the failure message so the error is readable.

Every act call in MessagesTest becomes actAs. ProfilesTest's two raw calls are rewritten as well. After that the HTTP imports in both subclasses are no longer needed, and the redundant grouped-like test in ProfilesTest can go, since the messages test now covers the likers list and its follow toggle. Only the token travels in the query string; the form carries the fields. The helper reads the body with getInputStream, so an HTTP error status would throw an exception rather than reach the assertion.